In the remote stateless AccountBPO wrapper, the JACC argument-building blocks box the primitive id with an explicit cast to java.lang.Long around `new Long(id)`. The cast is redundant noise. It should be dropped so the generated-style code reads cleanly, with the stored argument left exactly the same.

Right now two methods fill `_jacc_arguments` with context, a boxed id, date and map. One of them is createAccountEntriesAfterSettleBalance, and the other is referred to as doing the same thing. The id slot is written as `(java.lang.Long) (new Long(id))`. `new Long(id)` already has static type Long, so the cast changes nothing at compile time or at runtime. It is just clutter, of the same kind as the redundant cast on `result` in the local interest-bearing account proxy home that is being tidied alongside this.

The fix is simply to assign `new Long(id)` directly. I'm deliberately not switching to `Long.valueOf(id)` or autoboxing. That might reuse cached instances and change identity semantics, and it depends on the source level, so keeping the constructor holds behaviour exactly. Both occurrences need the same edit, and the comments stay accurate. A test only needs to confirm that slot 1 holds a Long equal to id and that the other slots are unchanged.